The capture attribute accessor rejects cells whose runtime class is a subclass of the configured type, and throws a RuntimeException from both getData and setData. It accepts supertypes of the type instead. Cells of the declared type or any subclass should be accepted, and unrelated classes should be rejected.

Right now getData and setData both test cell.getClass().isAssignableFrom(this.type). That asks whether the cell's class is the same as type or a supertype of it. So a cell whose class is exactly type passes. A cell of a subclass fails and throws a RuntimeException. A cell of a broader supertype passes, and then gets cast to _LINE_ and handed to the adapter. That is backwards for an accessor that narrows to _LINE_. The fix is to flip the receiver to this.type.isAssignableFrom(cell.getClass()), which is the usual instance-of check. I also need to correct the comment in getData so it describes the new direction.

Both methods need the same flip so reads and writes agree. A null cell still throws NullPointerException from getClass(), and that stays as it is. A test should check three cases in both getData and setData. A cell of exactly type passes. A subclass instance is now accepted. A supertype or unrelated object throws a RuntimeException.